The road-traffic screens fire RxJava network requests and never cancel them. When the user leaves the congested-road ranking, a followed-roads list or the followed-intersections list, any request still in flight runs to the end. Its callback then tries to update a fragment that is already gone, which risks crashes and leaks the fragment until the reply arrives. Requests still in flight should stop delivering results once a fragment is destroyed. This applies to the list loads and to follow/unfollow calls, on every screen of this kind.

In CongestedRoadFragment, three calls go through getMainHttpMethods().getApiService(): getCrowedRoadInfo, getFutureRoadInfo and megerInterestedRoad. Each one chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. If the fragment is destroyed while one of these is pending, the anonymous Subscriber still holds the fragment. It also still runs onNext or onError on the main thread against views and state that are no longer valid. The sibling fragments ConcernRoadFragment, MyConcernRoadFragment and MyConcernCornerFragment have the same pattern, so I want one consistent fix across all of them.

The smallest change that matches how these fragments are written is to keep each returned Subscription in a field: crowedRoadInfoSubscription, futureRoadInfoSubscription and megerInterestedRoadSubscription here. Then I override onDestroy to unsubscribe any that are set and not yet unsubscribed. I considered one CompositeSubscription, or moving the tracking into BaseFragment. Either would be tidier, but I would have to check how BaseFragment's lifecycle is built and whether other subclasses would be affected. Separate fields per request keep the change local and easy to read next to each call. I choose onDestroy over onDestroyView because the fragment already reads `time` only in initData and rebuilds around the view. Still, onDestroyView may be the better hook if the callbacks touch views; that needs a look.

Edge cases follow. A field stays null until its request is made, so the null check matters; a fragment that never loaded the future-road list must not crash. A request that has finished will already report isUnsubscribed, and the guard skips it. If a method runs twice, for example on pull-to-refresh, the field is overwritten and only the latest subscription is tracked. The earlier one may still be pending and would not be cancelled. That is acceptable for now but worth noting. Cancelling also means onCompleted and onError never fire. Any progress dialog shown before megerInterestedRoad will not be dismissed by the callback, though the fragment is going away regardless. The import of rx.Subscription is needed in each file.

A test should destroy the fragment while a stubbed API observable has not yet emitted. It should then check that the subscription is unsubscribed and that the Subscriber's onNext and onError are never called afterwards. It should also cover onDestroy being called before any request was made, to confirm the null guards hold.